When a pirate/treasure record has no bonus, the box amount in the record list shows the currency unit followed by the literal text "null". That looks broken to users. It should show the unit alone, and records that do have a bonus should keep their current display.

In the record adapter, tvBoxAmount is built as the unit plus a value from a conditional. When getBonus() is non-null, the value is bonus.intValue(). When it is null, the value is null. The conditional's type is Integer, so nothing gets unboxed and there is no crash. But StringBuilder.append(Object) writes a null reference as the four characters "null", so users see the unit followed by "null".

The smallest fix is to make the null branch an empty string. The builder then ends with just the unit. The non-null branch is untouched, so a bonus such as 12.75 still shows as the unit plus "12", as the nearby comment describes. I'm not adding a separate branch that sets different text or hides the view, because the unit-only result is what's wanted.

TreasureShareDialog builds the same text with the same null branch, so it needs the identical change. Its comment should also be updated to say that a null bonus shows the unit alone.

A test should bind a record with a null bonus and check that the text equals the unit exactly. It should also check that 12.75 still renders as the unit plus "12".